The connectivity event posted over EventBus has a vague name, ConnectivityEvent, that does not say the event signals a change in network state. Subscribers across the app should refer to it by a name that says so, so readers can tell what they are reacting to.

Right now AddEmergencyContactFragment imports com.lorvinor.customer.model.ConnectivityEvent and declares onEvent(ConnectivityEvent). It calls showOnlineState() when isConnected() is true and otherwise takes the offline branch. The doc comment names the type as well. The model class is being renamed to ConnectivityChangedEvent, so the import, the parameter type and the comment all have to follow. The same goes for the other subscribers: ChangeEmailActivity, ShuttlePassFragment, OffersFragment, SearchActivity, SearchFragment, ShuttleSearchFragment, BillingDetailsActivity and the shuttle activities. Whatever posts the event also needs updating.

I keep the method name onEvent and the isConnected() accessor unchanged. greenrobot EventBus finds handlers by that method name and dispatches by parameter type, so only the type changes. The risk is a missed subscriber, or a missed poster, still using the old type. If that class stayed around, nothing would fail to compile, but events would silently stop arriving, so I'd rather have the old name gone and let the compiler flag leftovers. A test should post a ConnectivityChangedEvent to a registered fragment and check that both the online and offline states are reached.